The report screen opens the submission screen by building a new instance of the target activity and handing it to the launch helper. Every reason row in ComplainActivity does this, and other screens such as the common-phrases list do it too. Android activities must never be created by hand, so this pattern is wrong and is probably incompatible with how the shared launch helper now expects its target. Each reason tap should still open the complaint submission screen with the same extras as today: comment id, comment type, report label and the chosen reason text.

Right now each of the four reason rows in ComplainActivity (tv1 through tv4) builds a Bundle and calls launchActivity with ComplainSubmitActivity(). The bundle holds commentId, commentType, reportComment and reason. The else branch sets commentType to 5 and reportComment to "个人用户". Constructing an Activity directly is only a way to name its type. The instance is never the one the system shows, and it runs an Activity constructor outside the framework for nothing. The launch helper elsewhere is probably being moved to take a Class, so these call sites have to follow. CommonPhrasesListActivity gets the same treatment for CommonPhrasesAddActivity in the same effort.

The fix is to pass ComplainSubmitActivity::class.java in place of the instance and leave the bundle alone. I could collapse the eight nearly identical blocks into one helper that takes the reason text. That would be tidier, but it widens the change beyond the migration, and I want this to stay mechanical. A reified generic launch helper is also an option, but I'd rather match what the shared base already offers than invent a second entry point. I still need to confirm the exact signature of launchActivity in the base class: whether it wants Class<*> or Class<out Activity>, and whether the bundle is optional.

Edge cases are few because the data path doesn't change. The reason string is still the trimmed text of the tapped TextView. Both branches of each condition must be converted, or one half keeps the old call and either fails to compile or keeps constructing activities. That makes eight call sites here. Once the helper's signature changes, any call site I miss should fail to compile, which is a useful safety net. Other activities in the project probably use the same pattern and need a search. The common-phrases list also has a paging counter being renamed from page to pageNo in its refresh, load-more and onResume paths, so whatever shared base declares it needs checking as well.

For testing, an instrumented or Robolectric check should tap each reason row and assert that the started intent targets ComplainSubmitActivity. It should also assert the extras for both branches: commentType 5 with reportComment "个人用户" in the else case, and the passed-through values otherwise. The reason extra should match the row's text. Beyond that, the test should confirm no additional activity instance is created before the launch.